The delete-button listener in the local theme list is named DeleteClickListener2. The name says nothing about what it deletes, and the "2" hints at a duplicate. Give it a name that says it deletes themes, with no change in behaviour, so readers can tell it apart from other delete listeners.

Today ThemeLocalFragment wires its theme_delete view to a listener class called DeleteClickListener2, constructed with the fragment. Its only doc comment is "开始删除" (start deleting). The numeric suffix suggests it was named only to avoid clashing with another delete listener. That makes the fragment's setup hard to read next to CancelDeleteClickListener. The class deletes themes for this fragment, so DeleteThemesClickListener describes it. It stays in the unnamed package next to the adapter and DAO classes.

I rename the class and its constructor, then update the import and the setOnClickListener call in ThemeLocalFragment. The fields and the constructor argument stay the same, so behaviour doesn't change. Other places may still refer to DeleteClickListener2, and I need to search the project for them because any leftover would break the build. No new test is needed. The check is that the project compiles and that tapping delete still enters delete mode as before.